Several screen tests each carry their own private copy of a "poll the activity until a condition holds" helper, and they have drifted apart: different names, different retry counts and sleep intervals, different failure messages. The activity tests in the editor, account, home and "more" areas should all wait for screen state the same way, using one helper that every test package can reach. That keeps timeouts and failure reporting consistent, and it means a future fix to waiting behaviour happens once. The tests themselves should check exactly what they check today.

Right now MoreActivityTest defines a static generic `await(ActivityScenario<A>, Predicate<A>)`. It calls `onActivity` up to 100 times, sleeps 100 ms whenever the predicate is false, and finishes with `assertTrue("timed out", ...)`. EditorsTest has the same method copied into it. MyHomeActivityTest calls an `await` as well. AccountScreensTest has a different `waitFor`, with a 10 s deadline, 50 ms steps and a `fail` message, plus a private touch-based `tap(RecyclerView, View)`. The coins tests already share a package-private `CoinsScreens` class in `app.coins` that covers waiting, finding and tapping. The underlying problem is that a shared helper exists but other packages cannot see it, so each test has grown its own copy.

My plan is to move that class into the `com.quadanex.morelikesphoto` package, rename it `Screens`, and make it and its helpers public. Every test can then statically import `waitFor` (and `tap` where the touch version is wanted). Other options the code suggests are a common base test class or another copy per package. A base class would force an inheritance chain onto tests that already run under RobolectricTestRunner with different annotations. Copies are exactly what is going wrong now.

In MoreActivityTest every `await(...)` becomes `waitFor(...)` with the same predicates: the adapter item count equal to 4, the toast texts, and the `isFinishing()` checks. The local `await` and the `Predicate` import go away. `assertTrue` stays, because `toasted(...)` is still asserted directly. MoreActivityTest keeps its own `tap(ActivityScenario, int)`, which returns the started Intent. I do not import the shared `tap` here, so the two don't overlap. One thing to watch is that the shared `waitFor` may have a different time budget and failure message from the old loop. I need to check that none of these predicates relied on the old timing. The coins tests need their imports updated to the new package, and the other callers still need a look.

There is no new production behaviour to test. What matters is that every migrated test still compiles and passes with unchanged assertions. A predicate that never comes true should still make the test fail rather than hang.